The league's home tab runs its buttons' actions unchanged, so a "join the league" or "pick a team" tap carrying a multi-action API call does nothing useful. These taps should reach the server like an ordinary API call, so the user can actually join and the page can reflect it.

Today ZPLFragment.resolveAction hands every ActionItemData back untouched, because its comment assumes actions arrive already parsed and ready to run. The league page's buttons, though, carry their request as an APICallMultiActionData. The fragment's request path, makeApiCall, takes an ApiCallActionData. So that payload probably never gets posted. Since the tab is now created as a ZPLFragment from HomeActivity, this gap is what users would hit.

I convert only this one case. When actionData is an APICallMultiActionData, I build a new ActionItemData with the same actionType and an ApiCallActionData made from its url and body. Every other action falls through unchanged. Any other part the multi-action carries is dropped on this route, which I accept for the join and pick-a-team calls. I'm not teaching the view model a second payload type, because one mapping at the point where actions are resolved is smaller.

A test should open the league tab, tap the join button, and confirm two things: the join endpoint is hit, and a reload shows the "Joined" state.